Recommendation lists built on the shared recommend adapter have no way to choose a placeholder colour for items whose images have not loaded yet. Screens that host these lists need to pick their own placeholder colour so loading items match each screen's look.

Today BaseRecommendAdapter takes only an OnItemClickListener and keeps nothing that describes placeholder appearance, so every subclass gets the same loading look. I will store a colour resource id in a protected field marked @ColorRes, so subclasses such as DiscoverHeaderAdapter can read it when they bind image views. I will also add a second constructor that takes the colour and the listener and delegates to the existing one. I keep the listener-only constructor so current callers still compile. If the old constructor is used, the field stays 0, which is not a valid resource. The place that applies the placeholder probably needs to check for 0 and skip it or use a default, and I still need to look at where images are loaded.

In DiscoverHeaderAdapter, HeaderItemClickListener extends ItemClickListener, but the base adapter's listener type is OnItemClickListener. I am pointing it at OnItemClickListener so a header listener can be passed to either constructor. A test should check two things. Building the adapter with a colour should expose that colour to subclasses. Building it without one should leave the field at 0 and must not crash during binding.